The callback that saves an HTTP response body to a file reads through unclear names: a response type whose success check and body are single letters, plus copy and close helpers with no telling names. That makes the size-limited download path hard to review. I want it to read in plain terms, with behaviour left exactly as it is.

Today the default branch casts the incoming object to `ms1`, checks success with `b()` and takes the body from the field `p`. When the body is present, it opens a `FileOutputStream` on the file and copies a `LimitedInputStream` over `responseBody.a()`, capped at 25165824 bytes, using `ch.k`. If the copy throws, `ch.d` closes the stream with the exception attached and the exception is rethrown. Nothing here is wrong in behaviour; the names just hide what each step does. So I switch the cast and calls to the response type's named members, `HttpResponse`, `isSuccessful()` and `body`, which other code already uses, and route the copy and close through `AppUtils.copyStream` and `AppUtils.closeFinally`.

This is a rename only. The cap, the flush-before-close order and the rethrow all stay the same. `os1` and `cf2` keep their unclear names for now, since renaming them reaches further than this callback. I still need to confirm that `AppUtils` exposes both helpers with the same argument order as `ch.k` and `ch.d`. A test should pin that a successful response lands on disk, that a body past the cap fails, and that an unsuccessful response leaves the file untouched.